The publish-screen test skips the real route a user takes to reach that screen. It launches PublishActivity directly with a prepared picture, so it never exercises the discover page's + button, the gallery pick, or the crop screen. A break anywhere along that path would go unnoticed. The test should reach the publish screen the way a user does: open the discover tab, tap +, pick a picture, and confirm the crop. It should also check that the picture arriving on the publish screen is actually the cropped result.

Right now open() calls PublishActivity.launch on the Application with an empty string, the number 2, and a green picture. It then builds the activity from whatever intent that produced. So the test covers only the publish screen itself. The discover tab, fab_add, the picker, and the uCrop step are never run, and the image it checks is simply the file the test passed in.

Other tests are moving onto a shared helper in TestSupport, pickAndCrop. It plays the gallery's part for the picker the host just started. Then it builds each UCropActivity, taps its Done button, and hands that screen's result back to the host. I'll use it here as well. open() will build MainActivity and click ll_tab_discover. It then waits until currentFragment is a DiscoverFragment, since the fragment switch probably isn't synchronous. After that it clicks fab_add and calls pickAndCrop with MainActivity as the host. The publish intent is then the next started activity on the Application. I'm not calling PublishActivity.launch with hand-picked arguments, because those arguments would just restate what the discover page does instead of checking it. The Application import is no longer needed, and DiscoverFragment has to be imported.

One thing I need to confirm is that MainActivity is really the host that starts the picker and the crop, rather than the fragment. If the fragment starts them, the shadow's next-started-for-result lookup could miss. The publish test should also show the crop actually took effect. After the picture appears, I'll assert that the drawable's intrinsic width equals its intrinsic height. That assumes the discover crop is configured square, which the test would then pin down. The rest of the publish flow stays the same.